Response status codes are compared as bare integers across the app: 0 for success, 16, 29 and 78 for session and account problems, and 40101 and 40102 for error codes. Readers cannot tell what the numbers mean, and a code could drift between files. Named, shared status values should replace the literals everywhere, with behavior unchanged.

In TeacherRoleMainModel, the teacher role is applied only when getTeacher() returns non-null and getStatus() equals 0. The 0 is a bare literal, and the same magic success value appears in other files. In HomeCoursesModel's study-info callback and in GiveDiamonPresenter's dialog check, 0 is also used as the success value. CommonResponseHandler compares against 16, 29, 78 and the error codes 40101 and 40102, and only comments explain them. I want one named source for these values in ContractBase, in the contact model package, and every caller should reference it. That is better than per-class local constants, which could drift apart.

Here I import ContractBase and compare against STATUS_SUCCESS. This only works if that constant's value is 0, so I still need to check where it is defined. Null top_fans and assistants are still replaced with empty lists when the status matches. There is no new logic, so a test should confirm that a status of 0 still applies the role and that any other status still skips it.